The binding factory's constructor fills its type-name map through a throwaway local variable and only then stores it in `m_typeMap`. I'd like the map built and filled directly in the field. The goal is simpler setup code with exactly the same five name-to-index entries.

Right now the constructor creates a `StringIntHashMap` of size 5 in a local `tmap`. It adds the five type names (`_IdFiscaleType_Type` to 5, `_ScontoMaggiorazioneType_Type` to 13, `_DatiDocumentiCorrelatiType_Type` to 16, `_IndirizzoType_Type` to 20, `_AnagraficaType_Type` to 25) and then assigns the map to `m_typeMap`. The local adds nothing. I could leave it, but assigning the new map to `m_typeMap` first and calling `add` on the field is shorter and reads straight through.

Two things need checking in the base class where `m_typeMap` is probably declared. Its declared type must expose `add`, since the calls now go through the field rather than a concretely typed local. It also must not be final in a way that blocks the assignment. One ordering difference exists: the field now holds a partly filled map until the last add. That only matters if `this` escapes before the constructor finishes, which seems unlikely here. A test should construct the factory and confirm that each of the five names maps to its exact index.